On some devices the reservation time picker in this dialog uses the wrong minute. It normally shows a minute wheel with 10-minute steps (0, 10, 20 … 50). But the dialog sometimes cannot find that wheel to customize, and then it shows the stock 0–59 minutes. On API 11 and up it still treats the picked value as a step index. Picking 30 minutes then becomes 300 minutes, and a preset minute such as 30 opens as 3.

The minute that is shown, stored in the reservation and passed to the listener should always match what the user sees.

Right now three places decide how to read the minute spinner from `Build.VERSION.SDK_INT >= 11` alone. These are the reservation calculation in the confirm handler, the `OnLivePTDateChange` callback and the conversion of the initial `mMinute` into the spinner value. On those API levels the value is multiplied by `TIME_PICKER_INTERVAL`, or divided by it for the initial value. That assumes the spinner holds an index into `DISPLAYED_MINS`. But the spinner only gets that setup when `getMinuteSpinner(mTimePicker)` returns something, through reflection or the system "minute" view id, and `setMinuteSpinner` runs on it. If both lookups fail, the spinner keeps its stock 0–59 range. The existing comment even says the minute is "still treated as an index" in that case. So a user choice of 30 becomes 300 minutes in the `Calendar`, and a preset of 30 shows as 3.

The real question is whether the spinner was actually reconfigured, not which API level is running. I'll add an instance field that defaults to false, `mMinuteIndexed`. It is set to true at the end of `setMinuteSpinner`, right after the range, displayed values and wrap are applied. All three checks then test that field instead of the SDK version. I prefer this to adding a null check for the spinner at each call site, for two reasons. The spinner reference isn't kept past setup, and the field records the fact that matters: the index mapping is live. It also keeps the below-API-11 path as it was. The field stays false there unless `setMinuteSpinner` somehow runs, and that should be checked. `setMinuteSpinner` uses `NumberPicker.setMaxValue` and `setDisplayedValues`, so it presumably is never reached on old devices.

Ordering matters for the initial value. The `mMinute / TIME_PICKER_INTERVAL` conversion must run after the spinner lookup, or it will still see false and set the raw minute on an indexed wheel. From the layout of the setup code, the lookup comes first and the conversion after, but I'll confirm that in the full method. Zero skips conversion under both schemes, so it doesn't matter. A preset minute that isn't a multiple of 10 still truncates through integer division on the indexed path; that behavior doesn't change. The field belongs to each dialog instance, so a new dialog starts over from false.

The comment next to the spinner lookup also needs updating. In the fallback case the spinner now keeps 0–59 and its value is used as the real minute. The comment by the reservation code should describe the "spinner was set up" condition rather than an API level.

A test should cover both branches. When the minute spinner is found, spinner value 3 gives 30 minutes in the reservation and in the callback, and an initial minute of 30 sets the spinner to 3. When no spinner is found on a modern API level, picking 30 gives 30 in both outputs and an initial 30 shows as 30. Hour, date and the callback's 0-based month should be the same in both cases.